Some local names in the fragment code are vague, and they make the click handling hard to read. In the birthday case the picker dialog is held in a variable called `create`, which reads like a method call. The row loop uses `view1`. Rename these so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

In the birthday branch of the click switch, `SelectBirthdayPup.create()` goes into a local that is also called `create`. So the next lines read `create.setDateSelectListener(this)` and `create.show(...)`, which look like calls to a factory. I'll name it `pup`, to match the `SelectBirthdayPup` type. In the loop that fills `linearLayout`, each row from `adapter.getView(i, null, linearLayout)` is stored in `view1`. The `1` suffix suggests there is another view, but there isn't one. The loop already has `dividerView`, so `itemView` fits next to it. The click listener's own parameter stays `view`, and `itemView` doesn't clash with it.

This is only a rename, so the order of steps must stay exactly as it is. The divider still goes in before every row except the first, then the row is added, then tagged with its `AddItem`. The listener is still attached only when `item` and `item.aClass` are non-null. I need to check that every use of `view1` in the loop is renamed so the code still compiles. The other fragments get the same kind of cleanup at the same time, such as `t` becoming `item` and the `Logger` import. No new test is needed. A compile plus a quick check that the birthday picker still opens and the rows still respond to taps is enough.